When code asks the module service registry for the support service interface, nothing is found. The other support-module features (in-app purchase, WeChat, Alipay) resolve fine, but the general support service cannot be reached across modules. It should resolve to the support module's implementation like the others.

ModuleService keeps a static map, IMPLEMENTATIONS, that ties each service interface to the fully qualified class name of its implementation. The map already holds IModuleSceneAdService, IUserService, IInnerBuyService, IWeChatService and IAliSdkService, several of them living under com.xm.ark.support. ISupportService has no entry, so looking it up probably returns null or nothing, and callers in other modules cannot get at it. The fix that matches the existing pattern is one more put that maps ISupportService.class to the string "com.xm.ark.support.SupportService". I place it with the other support entries. I keep the string name instead of a direct class reference, the same as the other entries.

Other work is needed as well. ISupportService has to exist and be imported here, and com.xm.ark.support.SupportService has to implement it. Its constructor needs a check against how ModuleService builds instances, probably by reflection. A test should confirm that asking for ISupportService returns a SupportService instance, and that a build without the support module does not crash.